When a story has a tag too long to fit in one row of the details page's tag area, the tag layout breaks: the long tag is never placed, and the page probably hangs or shows only empty rows. Such a tag should get a row to itself, and the tags around it should still appear on their own rows.

In HD_MainDetailsPageDialog the tag loop adds each tag's text width plus padding to tmpWidth. When tmpWidth plus 29 goes past screenWidth/2.3, it records tagPosition = index and breaks, so the overflowing tag starts the next row. That is fine when the row already holds something. A tag wider than a whole row, though, overflows even as the first tag of a fresh row. The loop then breaks at the same index it started from, and that row never receives the tag. The row logic probably resumes from tagPosition, so it most likely loops on that tag or keeps emitting empty rows. I still need to check the outer loop to be sure.

I could truncate or ellipsize long tags, but that changes how every tag renders. The narrowest fix is to break only when lineLayout already has children. A too-wide tag that begins a row then stays in it. The next tag overflows against that row's large tmpWidth and begins a new row, as it should.

The test serves tags "童话", 100 × "长", "睡前" and waits until rows appear. It then asserts there are exactly three rows.